The SeltaRia favourites adapter only accepts a typed list of items and a fragment action dispatcher. It should accept the mixed row list the shared items adapter base now works with, and a plain "see all" action, so it can show grouped and loading rows like other lists.

Today SeltaRiaAdapter takes an ArrayList<SeltaRiaItem>, hands it to ItemsAdapterBase, and keeps a private read-only List<SeltaRiaItem> view of that same list. The see-all action arrives as a FragmentActionDispatcher. ItemsAdapterBase now takes a MutableList<Any?> of rows. It reads them as FavoriteItemWrapper entries to pick item or bucket view types, and adds a trailing loading row when isLoadingItem is set. A typed ArrayList no longer fits that constructor. I could convert or copy the list at the boundary, but then the adapter and the base would hold different instances, and any insert or remove would only show up on one side. So I make the adapter take the MutableList<Any?> itself and expose that same instance as a public items property. The see-all action becomes a () -> Unit, so callers pass only the behaviour and not the dispatcher type.

Code that read items as SeltaRiaItem, probably the bucket view holder and the bind paths, now has to cast each entry and tolerate null or non-item entries. The call sites that build this adapter need to pass the row list and a lambda. The KDoc on items still describes a read-only ArrayList and needs a look. A test should check three things: items is the very list the base sees as favoriteItems, getItemCount adds one only while isLoadingItem is set, and the see-all lambda runs when the user taps "see all".